The upload state machine passes variant IDs and URLs to the uploader inputs under field names that no longer match those input types. Their constructor parameters have been renamed: the attachment identifier is now called attachmentId, and the S3 upload input takes its URL as s3Url instead of s3SignedUrl. As things stand, the state machine no longer compiles against those inputs. It should be brought back in line so the upload, success-status, cleanup and fallback paths build and behave as before.

In AttachmentUploadStateMachine, building SuccessStatusInputData, CleanUpInputData and S3UploadInputData uses named arguments: fullAttachmentVariantId for the ID, and s3SignedUrl for the URL on the S3 input. The input data classes in other files now use attachmentId and s3Url for these, so those named arguments no longer resolve. The same holds for the call to AttachmentStorage.instance.attachmentExists with the named argument attachmentId. That parameter is probably named differently now too. Passing the value positionally removes the dependency on its name.

My plan is to rename only the argument labels at each call site. The values stay the same: attachmentUploadData.fullAttachmentVariantId still feeds the ID, and s3Url still feeds the URL. The state machine's own data (attachmentUploadData and its fullAttachmentVariantId property) stays as it is, and so do the log messages, which keep referring to fullAttachmentVariantId. Renaming the data model here too would widen the change for no gain. The one thing to watch is that each renamed label still gets the same source value. For example, the success, cleanup and S3 inputs each pass the full variant ID, and transferDocId, targetDocId, mimeType and file stay unchanged.

I still need to check the other callers of these input classes and of attachmentExists, since they probably need the same label updates. A test should build each input through the state machine's success, cleanup and fallback paths and assert that attachmentId carries the full variant ID and that s3Url carries the URL returned for the fallback upload. That keeps a later rename from quietly swapping fields.